The section markers in our test classes (RoundTest, RecordingTest, LocalDecksTest, AccountTest, WebServiceJobsTest) still carry letters like "a)", "d)" or "g)" from an external list of jobs. The letters mean nothing to a reader of the code. They repeat across classes, and in AccountTest they even continue RecordingTest's "g)". The comments should name their sections by topic alone, so they stay readable and don't drift.

In RoundTest, the separator comments group the tests as "a) game settings", "b) tutorial", "c) countdown", "d) game" and "e) TV mode". The letters point at an outside enumeration that the code never explains. Across the suite they don't line up. RecordingTest goes on with "f)" and "g)", AccountTest reuses "g" and "h" in its class Javadoc and comments, LocalDecksTest restarts at "a)", and WebServiceJobsTest's Javadoc talks about "jobs a-f and i of the issue". A reader can't resolve any of these, and the labels go stale as soon as tests are reordered. I could renumber them consistently, but that keeps the dependency on a list nobody can see. Dropping the prefix and keeping the descriptive words is simpler and says everything needed.

This is comment-only work, so no test behaviour changes. I'll strip the letter prefix from every section marker and every Javadoc that mentions one, in RoundTest and in the four sibling classes, so no stray reference is left behind. The separator dashes stay as they are, and since every heading loses the same three characters the rules stay even. Nothing needs a new test. A plain compile and an unchanged test run are enough to confirm it.